The class-reference code maps Kotlin function interfaces to their arity by position in a table, but position 5 holds `RenderFunction` and not Kotlin's own five-argument function type. A real five-argument function is therefore missing from the arity lookup, and an unrelated type reports arity 5. Both should come out right. Callers that now work with `KClass` values also need a plain static way to get a class reference for a Java class and to read its simple name, the same name `KClass.simpleName` gives.

The static initializer walks a fixed list of classes with a counter and pairs each class's name with its position. The comment above it says order matters, with Function0 at 0, Function22 at 22, and positions 3 to 5 mapping to 3, 4 and 5. Slot 5 currently holds `RenderFunction.class`, so that type's name is paired with 5, and `kotlin.jvm.functions.Function5` never goes into the table. Any lookup for the real Function5 probably falls through to whatever the code does for unknown names. I am putting `Function5.class` in that slot and adding its import. `ThreeArgFunction` and `FunctionFour` stay at 3 and 4, and the rest of the list keeps its order. I am not adding `RenderFunction` somewhere else, because every slot equals an arity and it has no correct slot. Whether any code relied on `RenderFunction` resolving to 5 still needs a look.

Separately, I am adding a static factory that wraps a Java `Class` in a new `ClassReference`, and a public accessor that returns `computeSimpleName()`. That matches the simple name as `KClass.simpleName` reports it. The helper that builds the `KClass` used by `BearerAuthenticator` now returns `KClass` where it returned another type, and it probably goes through these entry points. Its exact call path still needs checking.

A test should confirm that Function5 resolves to arity 5 and that Function4 and Function6 still resolve to 4 and 6. It should also confirm that `RenderFunction` no longer reports 5, that the factory gives a reference whose simple name matches `computeSimpleName()` for both a nested and a top-level class, and that `toString()` still adds the "(Kotlin reflection is not available)" suffix.